The wired network status wrapper, which reports Ethernet enabled and link-up, DHCP or APIPA address assignment, TCP connection, MAC and IPv4 address bytes and host name, cannot work unless a native library is loaded. Every getter and setter, and even creating or freeing the object, calls into native code. The app now needs this status to work entirely in Java, like the route and point-of-interest wrappers, with no native binary. The public API must behave as before, including when a status object is handed over from a sensor status.

Right now every private helper in CruxBoltWftnpStatus is declared `native`: `create_cpp_obj`, `create_cpp_obj_from_c_obj`, `destroy_cpp_obj`, `get_c_obj`, and all the per-field getters and setters. The public methods above them only pass along the `long` handle kept by CruxObject. So the class does nothing on its own. Without the native core behind those symbols, the first call probably fails at link time, and that includes the constructor. That dependency is what I need to remove.

The route and POI wrappers are moving the same way. Each one stores a plain Java data object in `com.ralrevio.crux.CruxPeers`, keeps the returned handle as its "cpp" pointer, and reads fields through a static `of(handle)` lookup. I'll follow that pattern instead of inventing a new scheme. It keeps the signatures of the private methods the same, so CruxObject's `initCppObj` and destroy flow stay as they are. I considered holding the fields directly on the wrapper and dropping the handles. But other code passes these handles around as c-objects, so the handle indirection has to stay. I'll add a small data class holding five booleans, a fixed 6-byte MAC array, a fixed 4-byte IPv4 array and a nullable host name. It will also have `copy()` and the byte codec that the sensor status encoding needs: one flags byte, the MAC bytes, the address bytes, then the host name, with a flag bit marking whether the host name is present.

The handle semantics need care. `get_c_obj` can just return the same handle, because there is no separate C-level object anymore. `create_cpp_obj_from_c_obj` returns the handle it is given, which means the wrapper takes ownership and will free it in `destroy_cpp_obj`. That is only correct if whoever produces that handle, probably CruxBoltSensorStatus, hands out a fresh copy registered in CruxPeers rather than its own live peer. Otherwise destroying the status would free memory its parent still uses. I need to check that path and make it use `copy()`.

For edge cases, the index accessors for IPv4 and MAC bytes take a raw `int`. I'll bounds-check against the array length: reads outside the range return 0 and writes outside it are ignored, rather than throwing ArrayIndexOutOfBounds. `set_hostname` accepts null and stores it as is. `of()` must refuse a freed handle, or a handle belonging to another peer type, with an IllegalStateException naming the handle. A silent default would hide a use-after-free or a mixed-up handle. Signed bytes need no conversion, because the setters already take `byte` and the arrays store it directly.

Other files have to change along with this one. The sensor status wrapper must create and hand out handles for this peer and encode and decode it inside its own payload. The native library loading and the JNI registration for these symbols probably need cleaning up too. I'll review the public getters that build address strings from the byte getters, to make sure they still see the same values.

Tests should cover a number of things. Every setter should round-trip through its getter on a new object, and defaults should be false, zero bytes and a null host name. Out-of-range indices such as -1, 4 for IPv4 and 6 for MAC should read 0 and leave the arrays unchanged. After destroy, any access should throw IllegalStateException. A wrapper built from a handed-over handle should see the source's values, and changing it should not affect the source. An encode then decode should keep all flags and bytes, and a null host name should come back as null.